The after-call screen's phone number currently comes from two places: the number on the ending broadcast if it carries one, otherwise the number remembered from earlier in the call. That split makes the rule for repeated broadcasts (Android 9+ sends each state twice, with and without the number, in either order) hard to follow. The screen should keep showing the same number as now, the latest one the call produced, with a single remembered number as its only source, so the handling is easier to reason about and maintain.

Today the receiver saves a broadcast's number into savedNumber only when it is not null and the state is not IDLE. When a call ends, showAfterCall gets "number != null ? number : savedNumber", and savedNumber is cleared afterwards. A repeated IDLE carrying the number is deliberately not saved, so it cannot leave a stale number behind for the next call. The effect is right, but the after-call number has two sources, and the comment has to explain an exception that exists only because of that split.

I want savedNumber to be the one source. The save condition becomes "number present, and not a repeated IDLE". The first IDLE of an ending call then also saves its number, and showAfterCall reads savedNumber itself instead of taking a number parameter. The call site shrinks to showAfterCall(context, callType). Clearing savedNumber right after the after-call screen is shown stays as it is. A repeated IDLE, the one that state.equals(lastState) catches, is still kept from writing the number. So nothing the receiver has cleared can come back. The chosen number matches today's: the ending broadcast's number when it has one, otherwise the saved one. I rewrite the comment so it states that rule.

One case I still need to check is an IDLE that reaches the receiver with a number when the previous state was not a call in progress, for example the first broadcast after the receiver starts. That number would now be saved, and whether the end-call branch runs and clears it depends on code between these spots that I still need to read. Tests should pin the number on the after-call intent for both arrival orders of the ending IDLE, with and without the number, and check that a repeated IDLE does not carry a number into the next call's screen.